Only the RN bundle-check test moves Robolectric's clock past the RN update check's 5-second retry guard. Every other test that uses the device-like harness starts with uptime near zero, inside that guard. Any test calling the harness's device setup should behave like a device that has been up a while.

Right now RnJobTest.bundleCheckAndBridgeOpenContainer calls AppHarness.onDevice() and then advances ShadowSystemClock by 30 seconds itself. The reason is that Robolectric's clock starts near 0, which falls inside the update check's 5 s retry guard. That fact belongs to the "installed like on a device" state that onDevice() already sets up: the signature and the native library folder. Keeping the advance in one test means any other test reaching the RN path would silently hit the guard. So I'm moving it into onDevice() and dropping it, along with its ShadowSystemClock and Duration imports, from this test.

Since onDevice() may run more than once per test, I only advance when SystemClock.uptimeMillis() is below 30000. That keeps repeated calls from piling up time. I'll extend the onDevice() javadoc to mention the clock. The bundle-check test itself should still pass unchanged: rn_init runs and the bundle manager checks normally.